Several Robolectric Compose tests each repeat their own teardown: close the activity controllers, then idle the main looper so a dropped dispatch doesn't stall Compose in later tests. The copies can drift apart. I want one shared teardown that every test uses the same way.

Right now StandInApp.close() closes its ActivityControllers, closes the server, clears the WorkManager delegate, and then idles the main looper through shadowOf(Looper.getMainLooper()). MergeRequestDetailTest and StatusChipsTest have @After methods that do the same close-then-idle by hand, and each has a copy of the comment explaining why. If one copy loses the idle, Compose can hang in a later test, and that failure would be hard to trace back to its cause. So I'll pull the close-and-idle into a top-level function in the app.navigation package that takes a list of controllers. StandInApp and both tests will call it, and the comment will live only on that function.

Inside StandInApp the idle now runs before server.close() and the delegate reset, not after. The looper gets drained while the server and WorkManager are still live. That probably doesn't matter, but it needs a look. StatusChipsTest's field I rename from activity to controller, to match. The existing tests exercise it.